Several callback and listener parameters in this activity have meaningless names such as `b` and `s`. This makes the handlers hard to read and review. They should carry descriptive names that say what each value is. Behaviour must stay exactly as it is.

The focus listener on `edtNumber` receives its focus flag as `b` and runs `checkCount()` when the field loses focus. The photo adapter's `deleteimg` callback gets the image path as `s` and uses it both to drop the entry from `photos` and to call `adapter_photo.removePosition`. A reader has to work out what `b` and `s` mean from how they are used. I'll rename them to `hasFocus` and `imgpath`, and name the view `v`. The same kind of tidy-up is going on across other activities.

This is purely a rename of parameters inside anonymous overrides. The override signatures are unchanged, and the logic stays the same. I won't touch the `deleteimg` method name itself, even though its casing is odd, because it belongs to `SelectPhotoAdapter.ItemClickListener` and other code probably implements it. Nothing new needs testing beyond confirming it compiles. If a test exists, it should still show that blur triggers the count check and that deletion removes the same path from both collections.